The trip details window has two problems. When a trip's car name contains a quote, such as an apostrophe, the passenger lookup fails and no passengers are listed for that trip. Also, each time the trip summary list is refilled, it gains another copy of the window as a listener. One click then runs the selection handler, and its database queries, several times, and the repeat count grows with every refresh. Passengers should always be listed correctly, and each selection should be handled exactly once.

In three places the passenger query is built by gluing strings together. The car name from `getVoiture()` is wrapped in single quotes and the trip id from `getID()` is appended: once for the first trip, once in the summary list handler, and once where the list is refilled. A car name with an apostrophe closes the literal early. The statement then errors and the passenger list stays empty. I want `?` placeholders in all three queries, with the car and the id passed to `db.getPersonne` as values. `getPersonne` probably needs to take trailing values and bind them with `setObject`, the way `modifie` now does. If it takes them as varargs, callers such as `ModificationP` that still pass a single finished string keep working. Escaping quotes by hand is the other option the code suggests, but that is easy to miss at one of the three sites, and binding values handles every character.

The second problem is in the refill branch. It clears `lsommaire`, adds the destinations back, then calls `addActionListener(this)`. The constructor already registered this same listener, so every refill adds one more. The handler re-queries the trip and its passengers and uses `setText` before appending, so the extra runs mostly repeat database work rather than duplicate text. I will remove the listener right before adding it. That leaves exactly one registration, and it still works when none was present. Registering only in the constructor would also work, but this keeps the refill branch self-contained.

Tests should cover both fixes. A trip whose car name contains an apostrophe must show its passengers in all three code paths. After several refills, one selection must call `actionPerformed` exactly once. An empty trip list must still take the else branch without querying anything.